The work order list can show image fields as chip pictures. Today every such picture is requested with the app's session headers, even when the image URL points to a server other than our own. For example, a site photo stored on an outside image host gets the same headers as an API call. Those headers should go only to the app's own server. Pictures from any other host should load as plain requests, with the same URL and no session headers.

In WorkorderAdapter, an image-type field value is turned into a GlideUrl built from the value and a customHeaders object. That object carries the org id under X-Org-Id and, judging by what the test must check, the Authorization header too. The wrapping happens for every value, whatever its host, so the headers meant for our backend go wherever the image lives.

I want the choice made at the point where the GlideUrl is built. I parse the value with Uri.parse, take its host, and compare it, ignoring case, with the host of HttpApiClient.getBaseUrl(). On a match I keep the headered GlideUrl. Otherwise I use the bare GlideUrl(value), so Glide still loads the image, just without our headers. I could instead register a custom Glide model loader or an interceptor that decides per request. That would touch every Glide load in the app and is a bigger change than this one call site needs. A few edge cases follow from this check. A null host, from a relative or malformed value, gets no headers. Relative image values might rely on headers today, which still needs a look. Only the host is compared, not the port or scheme, and a subdomain of our host counts as a different host.

The test should copy what a user does. It seeds an IMAGE field called sitePhoto, adds it to work order 1002 with an outside URL, and picks "Site Photo" in the field selection screen. It then reads the Glide request stored on icChipContent and checks, through reflection, that its model is a GlideUrl. The URL must be unchanged and the headers must not contain Authorization. The same-host path keeps its headers, and that is probably already covered by existing list tests.